The countdown screen's ringtone row crashes whenever the app is driven under Robolectric, because the emulated device has no default ringtone. The production fragment no longer guards against a missing ringtone, on the grounds that a real device always has one. The shared launch harness that opens the app should therefore provide a default ringtone the way a real device would, so that app walkthroughs reaching the countdown keep working.

ReTimerFragment.upRingtoneShow is losing its null check, so it calls getTitle on whatever RingtoneManager.getRingtone returns. Under Robolectric no ringtone is set, so getRingtone returns null, and start() in StartApp will probably throw as soon as the countdown tab renders. Until now only CountdownTest's ringtone test seeded a ringtone, by setting a ShadowMediaPlayer media info provider and writing Settings.System.RINGTONE. I prefer to give the simulated device a ringtone in the harness rather than keep a null guard in app code for a case that only exists in tests.

In start(), before the launch intent opens, I install the same media info provider, a 1000 ms duration, and put "content://media/internal/audio/media/7" as RINGTONE on the application's content resolver. The order matters because the fragment reads the setting while the activity is set up. ToolsTab.open needs the same seeding, and it can then come out of CountdownTest. What matters in a test is that the app launches and the countdown's ringtone row shows a title without crashing.